The hardware-version parser splits firmware strings with a project-local string helper whose arguments (0, 6) are unclear, instead of the standard Kotlin text functions used elsewhere. It should use the standard split so behaviour is plain to read and consistent across the codebase.

Today parseHardwareVersion returns null for a null input. Otherwise it splits firmwareVersion on "." through StringUtilsKt.split, passing 0 and 6 as trailing arguments. It then reads the first two pieces as major and minor with Integer.parseInt. Those two numbers are unclear, and I'd rather not depend on a helper that other classes are also moving away from. Sibling classes are switching to kotlin.text.StringsKt for split, contains and trim. They are also moving to Intrinsics for null checks. So the direct fix is to call StringsKt.split(firmwareVersion, parts, false, 0), meaning a case-sensitive split with no limit on the piece count.

With no limit, an input like "1.2.3" still produces all its pieces, and only the first two are read, so extra segments don't matter. I only swap the import and the call, and the Timber import stays. A test should pin "1.2" and "1.2.3" to the same major and minor values as before. It should also cover null returning null and a non-numeric piece throwing NumberFormatException. Inputs with fewer than two pieces are handled by logic this change leaves alone; that needs a separate look.